Across the app's adapters, view holders and dialogs, view lookups are written with explicit casts on findViewById results that are no longer needed. This adds noise and may draw redundant-cast warnings. Remove the casts everywhere, including in the trip list adapter, without changing behaviour.

In the trip list adapter, onBindViewHolder casts the result of holder.itemView.findViewById(R.id.flowLayout) to FlowLayout. The TripHolder constructor casts the subText and titleText lookups to TextView. Those casts are redundant, probably because findViewById is generic in the SDK version we build against, so the return type is inferred from the variable or field being assigned. I drop each cast and keep everything else as it is: the same ids, the same flow.removeAllViews() before leg icons are added, and the same click listener set in TripHolder.

I apply this the same way across the other adapters, dialogs and the banner binder, and not just this file. Where a lookup is chained, as in GenericCursorAdapter's view.findViewById(i).findViewById(R.id.key), inference still has to work on the outer call, and that needs checking when compiling. No runtime behaviour changes. A clean build with no new warnings, plus a quick check that trip rows still render their text and leg icons, should be enough.